The import block in CustomCrafting9x9Menu is out of order. The net.minecraft imports sit between the project's own imports, so the list does not follow plain alphabetical order. Other menu and procedure classes have the same problem. The imports should be sorted consistently so formatters and reviewers don't keep flagging or churning them.

Right now CustomCrafting9x9Menu lists the two init imports, MyModDoomModItems and MyModDoomModMenus. Then come net.minecraft.network.FriendlyByteBuf and net.minecraft.world.entity.player.Inventory. After those come the two procedure imports, SingulariumPickaxeRecipeProcedure and SingulariumRecipeProcedure. The procedures probably got appended or inserted later without re-sorting. Under plain lexical ordering, everything under net.mcreator comes before net.minecraft, so the two Minecraft imports belong after the procedure imports. Moving them to the end of the block fixes it. I'm keeping the java.util.Map line and the groups above it as they are, and I'm not changing the class body at all.

Import order has no effect on behaviour, so there's nothing to test beyond making sure the class still compiles. I'm applying the same reordering to AshtabelguiMenu and TestMenu. In the procedure file, the item import goes before the network import. That way all the touched files follow one rule, instead of each one getting sorted differently on its next edit.